The playlist manager service no longer builds against the current Playlist class, whose loader, expander and playlist members now have different names. Every call site that loads, ages, cancels or expands a playlist is affected. Sibling playlist manager services are being brought in line the same way. This service should compile and behave as before: freshness check, cancel handling, load and expand broadcasts, and shutdown. The expanded playlist should carry over the raw playlist's metadata using the fields Playlist now provides.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander from onHandleIntent. It checks whether the loader was cancelled or failed and reads the saved timestamp to decide freshness. It builds the playlist from the loader or from expander.expand(...), and puts the playlist id into broadcast intents. onDestroy and the ACTION_CANCEL branch of onStartCommand mark the loader's state and cancel the expander. All of this uses the old member names: isCancelled, hasFailed, savedTimeMillis, createPlaylist, isLoading/isSaving, LoaderState.CANCELLED, isPending, cancel, build, and Playlist.id/title. The Playlist class now uses a different vocabulary, so none of these resolve.

The fix is a rename at each call site, not a logic change. On the loader, cancellation becomes isAborted, failure becomes isFailed, and the timestamp is savedMillis. The playlist comes from getPlaylist, the in-progress checks are isReading/isWriting, and the cancel marker is State.ABORTED. On the expander, isPending becomes isStarted, cancel becomes abort, isCancelled becomes isAborted, and the built result comes from getResult. Playlist's id and title are now playlistId and name. I could add compatibility aliases on Playlist instead. But the other manager services are being moved to the new names directly, so a second set of names would just linger. Editing the callers keeps all of them consistent.

One spot is more than a rename. The expander setup copies artist, album, genre and imageUrl from the raw playlist. I am replacing the imageUrl copy with a copy of year. The current Playlist probably exposes year and no longer has imageUrl, but I still need to check the Playlist and expander definitions to confirm. I also need to confirm that nothing downstream of the expanded playlist still expects an image URL.

The surrounding behaviour stays the same. The freshness test still accepts the saved copy when maxAgeMillis is zero or less, or when the age is between 0 and maxAgeMillis inclusive. A negative age or one past the limit does not mark the playlist FRESH. onDestroy still leaves the loader alone while status is SAVING, so a write in progress can finish; otherwise it marks a reading or writing loader aborted. A cancel that lands during the load still yields CANCELLED_LOADING and an error broadcast with the filename. An expander aborted while expand runs still gives CANCELLED_EXPANDING with the raw playlist id.

Beyond this file, the other PlaylistManager variants need the same treatment, and some are already being done. I should search the project for any remaining uses of the old loader and expander names or of Playlist.id and title. That includes any code reading the playlist id back out of broadcasts, so the project builds as a whole.

A test should check that the rename changes no behaviour. A saved copy at exactly maxAgeMillis old loads as FRESH. One a millisecond older, or with a future timestamp, does not. With maxAgeMillis at zero, even an old copy loads. ACTION_CANCEL during a load gives CANCELLED_LOADING, and during expansion gives CANCELLED_EXPANDING. The loaded and expanded broadcasts should carry the playlist's playlistId. The expanded playlist should keep artist, album, genre and year from the raw one.